Test suites that wait for a paged list to fill each use a different helper. There is ResourceJobsTest.listed, MessagesJobsTest.waitForList, OrgJobsTest.waitForItems, and a handful of inline idleUntil blocks with anonymous Condition classes. Tests in one area reach into another area's test class just to borrow its waiting code. I want one shared way for every test to say "wait until this list holds N rows", living with the common test environment. That removes the duplication and the cross-test coupling and keeps the tests easy to read.

Right now the talking tests call ResourceJobsTest.listed(mine, n) to block until a BasePagerFragment's list reaches a given size. The listen and talking-rules tests do the same. Messages tests use MessagesJobsTest.waitForList, and the org, verification and report tests use OrgJobsTest.waitForItems. Evaluation, wallet and preparation-group tests write out TestEnv.idleUntil with an anonymous Condition checking list.size() == n. These all do the same job, which is idling until the list holds an exact count. They are scattered because each suite grew its own. As a result a talking test depends on ResourceJobsTest for something that has nothing to do with resources.

TestEnv already owns idleUntil and the Condition type, so that is the natural home for a listed(fragment, count) helper. It can take any BasePagerFragment, including MemberManager, MyRequest and TransferRecorder, and it gives every suite one spelling. Keeping the helper on ResourceJobsTest and pointing everyone at it would fix the duplication but leave the odd dependency in place. I should check that the existing helpers compare exact size rather than a minimum, since callers like listed(records, 0) after a delete, or a drop from 3 to 2, rely on equality. The new helper must keep that. It also helps if the failure message names the expected count.

In this file the change is mechanical. Every ResourceJobsTest.listed call becomes TestEnv.listed with the same arguments, while ResourceJobsTest.request and the other shared calls stay where they are. Afterwards the old per-suite helpers can probably be removed once nothing calls them. The tests themselves are the check: they should still pass with unchanged counts.